When I use the marriage card or the baby card on my partner and confirm, the app only dismisses the prop dialog and shows a brief toast saying the request was sent. Nothing on screen tells me the request is still waiting for my partner, and nothing changes when they answer. After a successful request, the app should show a waiting dialog that stays open until the partner's answer arrives, then closes. Failures should still show the existing card-failure message. The request is a two-person exchange, so I need to see that it is pending and when it is resolved.

Today the confirm listener on showMarryConfirmDialog and on showBabyConfirmDialog calls RetrofitMy.putUseProp with the lover's friend_id and cardName. Each passes an anonymous SimpleObserver. On success it dismisses propDialog and shows a toast: "一生一次的婚礼请求已发送～…" for marriage, "一家三口画面将在这里开启～…" for the baby. On failure it calls showUseCardFaltDialog with the server's msg. The toast is fire-and-forget, so the request has no pending state on screen. The partner's answer comes back as an event, 9 for marriage and 10 for the baby, and there is nothing open for that answer to close.

I am moving the response handling into dedicated observers, MarryRequestObserver and BabyObserver, each built with the fragment and the activity. Their success path opens a wait dialog instead of the toast, and the event handler for 9 or 10 closes it. Inline observers would not do, because whatever handles the answer event has to reach the same dialog, so it needs a home both sides can find. Passing the fragment lets the observer call back into it for propDialog and showUseCardFaltDialog. I still need to check that both observers keep dismissing propDialog and keep routing failures to showUseCardFaltDialog with the server's message, since the anonymous classes did both.

Edge cases. The answer could arrive while the fragment is detached. It could arrive before the wait dialog is shown, or arrive twice. Closing should tolerate a dialog that is missing or already dismissed. A failure must not leave a wait dialog open. Tests should pin these down. A successful marriage request shows the wait dialog and an event 9 closes it. The same holds for the baby with event 10. A failed request shows the card-failure dialog with the server's message and no wait dialog.